The start-up tests only check a fresh install, which reaches the login screen. Nothing checks that a user with a saved session skips login and opens the map. We need a test for that path, because a regression there would hit every returning user.

AppStartTest currently launches MainActivity with no session. It asserts the first fragment is AuthFragment or LoginFragment, waits for LoginFragment, and checks that the migration_manager "current_version" preference reaches 7. The other branch, where a stored session sends the user straight to the map, has no coverage. To cover it I need the app signed in before the activity starts, with permissions granted and a last known location set so the map screen can come up.

I could drive the login form inside the test, as the launcher does. That would test login again rather than start-up. Instead I use the shared helper startOnMap. It resets the stub server, grants permissions and location, and signs in through the app's own AuthInteractor. It also marks the migration as done so the migration does not drop the session. Then it builds MainActivity and waits for the map. The new test should pin down that currentFragment() is MapFragment. That needs an import of MapFragment.